The database object's DAO accessors are named inconsistently, and the favourites DAO is reached under two different names: most callers use favouritesDao(), while the shared-list code in MyListActivity uses userFavouritesDao(). Every DAO should have one accessor, named in the same getter style as the rest of the app. Screens, shared-list handling and the database tests should all reach the DAOs the same way.

Today the activities call the DAOs on SydetecApp.database through bare accessors: favouritesDao(), userFavCategoryDao(), babyNameDao() and categoryDao(). MyListActivity reaches the same favourites records through userFavouritesDao(), calling getFavourite, getFavouritesByUserAndName and update on it. Having two names for one DAO makes it unclear whether they differ. The bare names also clash with the get-prefixed style used elsewhere, such as session.getUserId(). I am giving every DAO one getter: getFavouritesDao(), getUserFavCategoryDao(), getBabyNameDao() and getCategoryDao(). The shared-list path moves onto getFavouritesDao() too, so that favourites code has a single entry point. I am not adding the getters as aliases next to the old names, because that would keep the duplicate and the ambiguity in place.

This is a rename only. In the code I am touching, each call keeps the same DAO method, the same arguments (including getUserId() versus getLoggedInUserId()) and the same background or calling thread. The database class probably follows Room's abstract-accessor pattern, so its declarations need renaming, and every caller has to move with it. That includes SubCategoryActivity, MyListActivity, this favourites screen and probably others, which I still need to search for. SydetecDatabaseTest should switch to the new accessors. It should keep checking that seeded names and categories load, that category order is correct, that name queries match, and that favourites stay separate per user and per name, so the rename is shown to return working DAOs.